The getHolder method in LegWorkBasePager takes a row View but names the parameter viewHolder. That reads as if it were a ViewHolder and muddles the tag lookup and the findViewById calls. Rename the parameter so the code says what it handles. Behaviour stays exactly the same.

Right now getHolder accepts a View called viewHolder. It reads that view's tag and casts it to ViewHolder. If the tag is null, it builds a new ViewHolder, fills tv_realname, tv_address, tv_time and iv_avatar through findViewById on the same view, and stores the holder with setTag. The parameter name makes expressions like viewHolder.getTag() look as if a holder is reading itself. That is confusing next to the local variable holder, which is the actual ViewHolder. Renaming the parameter to view fixes this and fits the doc comment, which talks about a recycled row.

This is a rename inside the method only. The parameter type stays View and the logic does not change. Java callers pass arguments by position, so no other code should need edits. Tests can stay as they are. The existing behaviour to pin is still the reuse of the tagged holder and the creation of a new one when the tag is null.